In the grouped attendee list, two things go wrong. Tapping the bookmark star while online and with no signed-in user crashes the app instead of doing nothing. Attendee descriptions also lose text: everything up to the first leftover ">" after tag stripping gets wiped, even when that ">" is plain content. The tap should be ignored quietly when no user is present, and description text should stay intact.

The bookmark click handler checks network availability and then goes straight to mActivity.util.user.userID when calling getBookmarkByEntityIDInstanceID. If util.user is null, that dereference throws. When there is no user, a bookmark has no owner, so the right behaviour is to return before any database or network work. I put the check inside the online branch because that is where the user is first needed. The offline path, which only shows a toast, keeps working as before. Other places in the adapter that touch util.user probably need the same look.

The HTML cleanup runs replaceFirst("(.*?)\\>", " "), which lazily matches from the start of the string to the first ">" and replaces all of it. It seems meant to catch a dangling tag fragment, but it also eats real text like "a > b". I anchor it so it only removes a ">" sitting at the start, after optional whitespace. Tests should cover a null user on tap with no exception, "a > b" kept unchanged, and a leading ">" turned into a single space.